Feature-flag checks across the app still go through the `FeatureDecider.Feature2` name. The goal is one canonical `FeatureDecider.Feature` enum used consistently at every call site, with no change to flag behaviour. That keeps flag lookups uniform and ends the confusing "2" suffix.

Every flag lookup today passes a `FeatureDecider.Feature2` constant to `featureStateDecider.isEnabled`, `featureDecider.isEnabled` or `bindFeature`. In this widget that covers READER_RALLENO on the `lz` view and IDOMED for the synchronous visibility of `teleconsultationButton`. The same pattern appears in the presenters, bottom navigation, reader lifecycle observers, the bridge URI provider and the agenda filter. The type itself is being renamed to `Feature`, so every reference has to follow. This includes the direct import of `FeatureDecider.Feature2` in `SelectIncreaseFragment`.

I am keeping this a pure rename: the same constants, conditions and ordering, with no cleanup of the click and visibility logic along the way. That keeps review simple and behaviour identical. Other usages outside these files still need a search, since any one that is missed will fail to compile. The existing tests that mock `isEnabled` with specific constants should pass once they use the new name. Their job is to confirm that visibility and branching for each flag still work as before.